Event reporting goes through a separate sink type, EventSink2. Different call sites publish events with different method names (send, report, publish), even though every one of them just hands a value to a consumer. The goal is for lens adjustment events (applied and reset) to go to the owner's listener through the same single-method consumer interface used everywhere else. That gives one consistent way to emit events across the code.

Today, LensAdjustmentConsumer switches on a case. In case 0 it builds an AdjustmentApplied, and in the default branch an AdjustmentReset. Each event carries a millisecond timestamp from Text.currentTime, the adjustment name and the lens id. It sends the event through this.owner.listener, which is typed as EventSink2 and called via send. Other consumers do the same job with report or publish. The sink abstraction adds nothing that ValueConsumer, with its accept method, doesn't already offer. I'll type the local as ValueConsumer and call accept, keeping event construction, timestamps and branch logic the same.

This only compiles if the listener field on the owner is declared, or can be assigned, as ValueConsumer. I still need to check that field's declaration and everything that injects into it. The same migration has to reach SessionEventConsumer, CacheProviderFactory, LensAppliedCombiner, ActionConsumer, LensAnalyticsConsumer and the providers that supply their sinks, probably with EventSink2 removed once nothing uses it. I'm not adding an adapter or keeping the old methods alongside, because that would leave two ways to do one thing. A test should confirm that each branch delivers exactly one event of the right type, with the expected name and lensId, to a recording ValueConsumer.